The ATM enter-amount screen's list callback no longer matches the name the shared callback interface now uses, so the activity fails to compile. Related code also needs to read the popup dialog, the amount field and the amount text, and to set that text, without reaching into private fields.

ATM_EnterAmountActivity implements a callback that delivers an ArrayList<FormData3>. It currently overrides this as onItemsReceived, but the interface method is being renamed to onItemsLoaded7. DomesticAmountActivity also renames its FormData3 callback to onItemsLoaded7 (from onServiceInfoResult), so this is probably a shared interface. Because the method carries @Override, the old name stops compiling once the interface changes. I am renaming only the method. The body stays as it is: it makes the progress dialog cancelable, dismisses it and reads list.get(0). That means an empty list still throws, as it does now.

The class already has static helpers that take the host activity, such as getAmountText and getSelectedAccount. I will follow that pattern and add static accessors for popupDialog (a ConfirmDialogHost), amountEdit, and a getter and setter for amountText, matching the other amount activities. Extracted listener or watcher classes probably rely on these, and their call sites still need a look. A test should check that the accessors read and write the same fields, and that onItemsLoaded7 still dismisses the dialog.